The playback callback no longer builds against the current player view model and playlist manager. It still calls the old track-manager API, the old default-track constant, the old result-wrapper package and a text provider's context, so the module fails to compile. I want the callback to build against the current API now. Track selection, the list rows and track preparation should behave as before. The kinds whose collaborators are not yet in the build should be set aside with a clear note on what they wait for. This unblocks the rest of the player screen work.

Today the callback branches on `kind`. Kind 3 unwraps a `ResultWrapper` and, if the track is non-null, hands it to `owner.trackManager.setSelectedTrack`. Kind 7 maps the track list to rows, deriving playing, current, pending, premium, allowed, a display name and a download flag. The final branch either calls `owner.prepareTrack` or passes the still-wrapped null to `L6.o_2.a`, whose purpose is unclear. Kinds 0–2 reset or stop playback, 5 calls `PlayerViewModel.releaseAll`, and 6 calls `loadSections`. Much of this now points at names the view model no longer has. It exposes `dataProvider` with `selectedTalveLia`/`setSelectedTalveLia`, `currentTalveLia`, `trackTextResolver` and `pendingTracks`, and `prepareTrack` returns `Single<out Any>`. `ResultWrapper` lives in `app.common`, and the default track is `PlaylistManager.s_defaultTalveLia`.

Some of this is more than a rename. In kind 7, `current` compares the track to `owner.currentTrack`, which is now the row LiveData, so it could never be true. It has to compare against `currentTalveLia`. The prepare branch must return something typed like `prepareTrack`'s result, so the null case should hand back the wrapper in a `Single`. Then the caller sees the same wrapper it would have gotten before, and no track is prepared. The name lookup moves from `trackItem.context` to the resolver's resources. I still need to check that `ResourceTextProvider` really exposes `resources`. `fileUri`, `id` and `remoteUrl` are extension properties and `isDownloaded` an extension function in `model` now, so they need importing.

For kinds 0–2, 5 and 6 I could write stubs, but that would invent behaviour for `resetPlayback`, `handleError`, `releaseAll` and the premium row in `loadSections`. Parking them in a comment keeps the logic intact and says exactly what each waits for, as in the sibling handlers. One caveat: once those branches are gone, a callback built with one of those kinds falls into whatever the fallback branch is. I need to confirm that no caller constructs those kinds meanwhile. The selection handler makes that case throw explicitly, and I should check whether this `when` needs the same.

Edge cases in kind 7 must keep their current meaning. The first matching icon case still wins, so a remote, undownloaded, non-pending track shows the download icon even while playing, and a pending track gets no icon. The default track counts as downloaded even when pending. Premium tracks stay visible only for premium users. An empty or missing name falls back to `R.string.current_track`.

Tests should pin down these points. Kind 3 sets the selection through `dataProvider` only for non-null tracks. Kind 7 marks `current` only for `currentTalveLia` and `playing` only for the selected track. It shows the download flag for `s_defaultTalveLia` regardless of pending, hides premium rows for non-premium users, and uses the fallback name. The last kind calls `prepareTrack` for a real track and returns a `Single` emitting the same wrapper for null.